The admin export log shows a token's messages more than once when the token has several report or meta parameters. Each message should appear exactly once, in the order it was logged, so the log read by operators stays accurate and readable.

TokenInformation loads the messages eagerly, and the parameter maps, including otherMetaParameters, are probably eager collections too. When Hibernate fetches several eager collections of one entity in a single joined query, the rows multiply. With two report parameters and two meta parameters, each message row comes back once for every combination. Because messages is a List, a bag, these duplicates are not collapsed. The log then shows "Token created." several times. Changing the field to a Set would hide the duplicates, but it would lose the logged order.

I'll keep the list and annotate messages with @Fetch(FetchMode.SELECT), so it loads in its own query outside the join. I'll add @OrderBy with no argument, which orders by primary key and probably follows logging order. The admin test should create a token with two report and two meta parameters. It should then check that messages.message equals exactly the single entry "Token created.", in both the token lookup and the from/to "messages" format.